In the phone registration fragment, the local variable for the register button is named `btnRegisterTmp`. The "Tmp" suffix suggests a temporary or throwaway value, but it is the real register button: it gets the click listener and follows the license checkbox. The name should plainly say what the variable holds, so the code reads clearly and future edits don't misjudge its role.

The button is looked up from `contentView` by `R.id.btn_register` and stored in `btnRegisterTmp`. It is used in two places. In the single-phone branch it gets `this` as its click listener. Inside the anonymous `onCheckedChanged` listener it is enabled or disabled to match the license checkbox, behind a null check like its siblings `viewPhoneUser1`, `viewPhoneUser2` and `loginOtherAccount`. Nothing about its use is temporary. The suffix is just a misleading leftover, and it sits oddly next to the other locals, which carry no such suffix.

The fix is a rename to `btnRegister` at the declaration and at both uses. Behaviour does not change. Since the variable is read inside the anonymous listener, it must stay effectively final, and a rename keeps that. I still need to check that nothing else in the class is already called `btnRegister`, such as a field, which the new local would shadow or collide with. Java's scoping means no other file is affected. A new test is not really needed. Compiling, plus a quick check that the register button still reacts to taps in single-phone mode and still follows the checkbox, is enough.